The 2013 income-tax code switches and reads the active declaration (own, spouse, family unit) using its own declarant type, but the motor's rules work with the 2014 declarant type. Reading the active declaration fails with a class-cast error, and switching probably fails too. Both should work with the 2013 type.

Today `irDeclaracion` passes the caller's `Declarantes` straight to the motor's `irDeclaracion` through `ejecutarFuncion`. `cualDeclaracion` casts the motor's result to that same type. The test works with `es.selbezo.pare.cc13.Declarantes`, while the rules return `es.selbezo.pare.cc14.Declarantes`, so the cast throws `ClassCastException`. The old comment in `irDeclaracion` warned about exactly this. I'll convert at the boundary through the integer code, since both types expose `toInt`/`parseInt`. Going in, it becomes `cc14.Declarantes.parseInt(tipoDeclaracion.toInt())`; coming back, it becomes the reverse. That matches how Irpf2013 handles it.

Many panels, dialogs, `FuncionesDF`, `FuncionesRenta` and `GeneradorLineasDeBOE` call `ejecutarFuncion("cualDeclaracion", ...)` and cast directly. Each of them has to go through `new FuncionesRenta().cualDeclaracion()`. In the `JPanelMCAdicionales` panels the call moves inside the existing try.

One edge case: a null going in or coming out now fails with a `NullPointerException` during conversion, where a null used to pass through. The callers that catch and log this, or that end up calling `irDeclaracion(null)`, still need a look.

The test should switch to `Conyuge` with the 2013 type and read back `Conyuge`.